The bank account repository interface declares its return types with an unclear single-letter type, `s`, imported from `x0.d`. It should use RxJava's readable `io.reactivex.Single` instead. That way callers and implementers can see what each method returns, and the declarations match the rest of the code base.

Today `BankAccountRepository` declares `createBankAccount`, `deleteBankAccount` and `setBankAccountAsDefault` as returning `s<...>` from `x0.d`. That name says nothing to a reader. Nearby code treats `s` as the single-value RxJava type: the `BankAccountRepository` class calls `.k { }` on it where `map` belongs, and mappers implement `j`, which means `Function`. So the move to `io.reactivex.Single` is a rename of the type only. The element types (`BankAccount`, `UserProfile`, `String`) and the doc comments stay as they are.

I'm changing just the import and the three signatures, not the behaviour. The same rename also happens in the `BankAccountRepository` class, which implements `BankAccountDataSource`, where `.k` becomes `.map` and `j` becomes `Function`, and in other interfaces such as `CardService`, `ReservationApi`, `ReservationQueries` and `Fetcher`, so that the code base uses one name. The main check is that the project compiles and that existing repository tests still pass with `Single` observed.